For a user in Uzbekistan, tapping the top-bar profile on the home screen opens the profile menu. Choosing personal data there always opens the Tajik personal profile screen, with its gender choice and TJ layout. A UZ user should get the UZ profile screen instead: the names from the server, the photo picker, and a surname that can be edited and saved back to the server. Today the menu does not look at the country, so UZ users cannot reach or edit their own kind of profile from this path.

In ProfileTjNavigation, the profile menu's navigationDispatcher handles ProfileMenuIntent.OpenProfile by always navigating to ProfileDestinationRoute.PERSONAL_PROFILE_SCREEN. That is the TJ screen. The menu view model's uiState already carries a countryCode, so the dispatcher can tell which screen to open at the moment the user taps. I'll branch on it, comparing the lowercased code to "uz" so a "UZ" value still matches. That follows how the country picks the screen elsewhere in the profile code. I'm choosing a lowercase comparison over an exact match because I'm not sure of the casing the backend sends.

The UZ profile screen needs a place in this NavHost. I'll add a UZ_PROFILE_SCREEN entry to ProfileDestinationRoute with its own route string and register a composable for it. That composable gets a ProfileViewModel through hiltViewModel and collects its uiState. It also remembers a coroutine scope and a modal bottom sheet state, starting Hidden and with skipHalfExpanded. It then wraps ProfileScreenContent in ImagePickerBottomSheetDialog, passing homeActivity. The delete callback hides the sheet and sends OpenDeleteDialog, and a chosen image becomes ChangePhoto with its path. I considered building a separate UZ view model, but ProfileScreenContent can use the existing view model if it switches to this module's ProfileIntent and ProfileUiState. Its IdentifiedItem and ConfirmAlertDialog calls also need the parameter names used here, such as hint/title and description/positiveButtonText.

Back navigation has to happen in the NavHost, not in the view model. So ProfileIntent gets a Back object. The content lambda calls navigateUp for Back and forwards every other intent to onEventDispatcher. ProfileViewModel's when must still be exhaustive, so Back joins NavigateToChangeMobiNumber and NavigateToAddEmail in the branch that does nothing, because the screen handles navigation. One edge case: if the country code arrives after the tap, a UZ user would still land on the TJ screen. I read uiState.value at tap time rather than capturing it earlier, which keeps that window small.

A Robolectric test should pin this down end to end. It creates a UZ user with first name "Aziz" and last name "Karimov", signs in, taps the top bar's "Profile" tag, waits for the profile destination, and taps personal data. It then checks that "choose photo" and "Karimov" are shown and that the TJ gender text profile_man is absent. Next it sets the surname field to "Karimova" and taps save. Finally it checks that the server's user now has lastName "Karimova" and that firstName is still "Aziz".